The dispatch callback still refers to the types `PlayerHandler` and `CameraFactory`, but those types have been renamed elsewhere in the project. So this file no longer matches its collaborators and will not compile. It needs to use the current type names while keeping its behaviour unchanged.

LambdaCallback is a multi-case Function1 that switches on a case index and casts its captured fields and argument to concrete types. Case 1 casts `first` to PlayerHandler. Another case casts the incoming `p0` to CameraFactory before calling Objects.requireNonNull on it. Other files now call these types HandlerHolder and UseCaseConfigFactory. The imports here therefore point at names that probably no longer resolve, and the file won't build.

The fix is to repoint the imports and the two casts at the renamed types and change nothing else. The local variable names, such as `playerHandler` and `factory`, and the null check on the factory can stay. Only the type references matter for compilation, and renaming locals would just add noise. I still need to check that the renamed classes keep the members these cases call, and that callers pass instances of the new types. If they don't, the casts fail at runtime, so a test should run both cases and confirm that neither cast throws.